Calls that open shared preferences pass a bare 0 as the mode, so a comment has to explain what 0 means. Readers should see the mode's meaning at the call itself, with no comment needed and no change in behaviour. The same cleanup applies to the other files that open the "HinduCalendar" preferences.

In DorrotecBottomSheet the sheet opens the "HinduCalendar" preferences with getSharedPreferences("HinduCalendar", 0). A comment above the call says mode 0 is private to this app. That comment only exists because the number says nothing by itself. Context.MODE_PRIVATE has the value 0, so writing the constant keeps behaviour the same and makes the meaning readable at the call. I'll drop the "Mode 0 is private to this app" part of the comment. I'll keep the note that the file name and the keys "dorrotec_type" and "dorrotec_show_time_buttons" must match wherever they are read, because that still matters. The class needs an import of android.content.Context.

The same bare 0 shows up where these preferences are read: DorrotecFragment, SankalpMantraDialog, MyTithiFragment, and the "dorrotec_prefs" file in DorrotecManager. I'll change those too, adding the Context import where it is missing. A grep for getSharedPreferences with a literal 0 will probably turn up more call sites to look at. Nothing is left to test beyond the build, and the stored values are read from the same file in the same mode as before.